Many composables build their modifiers from a shared empty-modifier singleton that goes by an opaque name, on9.t. The searchContent doc comment and the inline comments in several places also use that name. Readers cannot tell that it means "no modifier" without tracing it, which makes the search screen, shared helpers, lyrics and other UI code harder to review. The task is to refer to the empty modifier everywhere by a readable name that says what it is, without changing any layout, tagging or recomposition behaviour.

Right now, every place that needs a starting point for a modifier chain reads the static field on9.t. This file does it in the clear-recent-searches button (before tagging with oa2.F), the search input's base modifier, the recent-searches title padding, the chip row's focus modifier through lr3.w, and the restart path of searchContent. In that restart path, usedModifier becomes on9.t after the body runs and stays the caller's modifier when the body is skipped. Several locals are typed as on9 itself, so the opaque type leaks into declarations too.

The need is readability. The value acts as the neutral element that chains such as d41.a0, oa2.F and lr3.w extend. I am giving it the descriptive name EmptyModifier.INSTANCE. The obvious alternatives are keeping on9 and adding comments, or typing every local as ModifierChain. I prefer renaming the type and field, because comments drift and the name should say what the value is wherever it appears. I keep the locals typed as EmptyModifier where they were on9 before. This keeps each edit mechanical. It also avoids any question of whether the calls they feed resolve to different overloads. Other files already assign it to ModifierChain variables, so EmptyModifier must still be assignable to that type.

Because the change is purely a rename, the same field has to be replaced across the other files that use it: ChannelContentValues, SharedHelpers, TextSpanStyles, ConditionalContentBlock, ConfigurableLambda, NavItemContent, SearchBannerContent, LyricsLineLambda and probably others. Comments that name on9.t must be updated too, such as the searchContent javadoc and the restart notes in SharedHelpers, or they will point at something that no longer exists. LyricsLineLambda also swaps p72.h for ColorValue.UNSPECIFIED in the same pass. I should confirm that the declaring class is renamed as well, and that no reflective or string-based references to on9 remain.

Tests should pin down behaviour that must not change. Test tags such as "search_clear_recent_searches" and "toaster" should still resolve. searchContent's restart should still receive the empty modifier after running and the caller's modifier after skipping. Layouts built from the empty base should measure identically. A compile of the whole project is the main check that no reference was missed.